The series grid adapter used by SeriesSubcategoryActivity is called MovieAdapter3. The name says neither what it shows (series, not movies) nor where it is used. It should be renamed so readers can find and understand the adapter without opening it.

MovieAdapter3 holds a list of SeriesItem, filters it by text, and offers a popup for favourites and playlists through a SeriesFavoriteDatabase. SeriesSubcategoryActivity is the screen that creates it after loading its list. The numbered "Movie" name misleads anyone working on series screens, and MovieAdapter2 and SeriesAdapter2 have the same problem, so I am renaming those alongside it as RelatedMoviesAdapter and RelatedSeriesAdapter. I am naming this one after the activity that owns it, SeriesSubcategoryAdapter. I am renaming only the class and its constructor. Its fields, its filtering and its nested MovieViewHolder keep their current form, so behaviour does not change.

Every reference has to move with it. That covers MovieFilterTask, MovieLongClickListener3, MovieClickListener4 and MovieMenuListener, which store the adapter, and all but MovieFilterTask also its MovieViewHolder type. It also covers the field and the instantiation in SeriesSubcategoryActivity, and the comments in MovieFragmentAdapter that point at it. Any other remaining references still need a look, for example layouts or reflection, if there are any. A build is the main check. A quick smoke test that the subcategory grid still fills, filters and opens its long-press menu would confirm nothing broke.